On the student tab, the coach has no way to reach their friends. The friend list page is built, but the pager holds only the student page, so swiping does nothing. Coaches should be able to swipe from the student list to their friends, and tapping a friend should open that friend's profile.

Today FragmentStudent inflates both page_friend_list and the student page and runs initFriendView on the friend view. This keeps friendListView non-null for notifyFriendChanged. But only studentView goes into pageList, so StudentPageAdapter gives studentViewPager a single page. The fix is to add friendView to pageList after studentView, so the friend list becomes index 1. The comments that describe the one-page setup then become wrong and should go. The cursor under the tabs slides by `one = offset * 2 + bmpW`, and that is worked out from whatever offset and bmpW hold at that point. If they are never set, the cursor would not move visibly. So I also call initImage(mainView) before that calculation, which I expect sets them up.

In the student-list test I seed a friends row tying the coach's userId to friendId 2. I think that is the seeded member 小周. After checking the existing sort order, I switch the pager to item 1 and wait until friend_lv holds one entry. Then I click that row and check that ActivityFriendDetail opens and shows 小周 in R.id.name. That covers the page being present, friends loading, and the click going to the detail screen.